When the object-data reader hits a bad record, the error callers get is wrong. This happens when a record holds more bytes than its declared size, when an object type is 0 or unknown, or when a custom end cap reads past its size. The reader builds a descriptive do_ error, drops it, and then fails with a bare NullPointerException that carries no message. Callers should get the real do_ error with its message, so they can catch it and tell what went wrong.

Today every failure path in ObjectDataReader follows the same shape: it constructs a do_ with a message and then executes `throw null`. The new object is simply discarded, and `throw null` raises a NullPointerException. That covers the combined-data and single-buffer size checks in the record handling, type 0 ("The object is not a valid object."), the end-cap size check in the custom line cap branch, and the default case for unknown types. Anyone catching do_ never sees these failures, and the stack trace points at a null throw rather than at the real cause.

The fix is to throw the constructed instance directly at each site. Control flow stays the same because each branch still ends abruptly. The switch cases still do not fall through, and the default still prevents `graphicsObject` from being read uninitialized, so the compiler stays satisfied. I'm keeping the message strings exactly as they are, odd spellings included, because something may match on them. The same pattern sits in the writer, the brush, image and EMF readers, and elsewhere, so I'm fixing all of them together. That way reading and writing report errors the same way. I still need to check that do_ is an unchecked exception, or is declared on these methods, or compilation will fail.

Tests should pin down the exception type and the message for each path. An object type of 0 should give do_ with "The object is not a valid object.". An out-of-range type should give "Unknown object type: " plus the type masked with 0xff. A record whose byte count differs from its declared size should give the reading-error message. In none of these cases should a NullPointerException escape.